The scanner screen's camera code is unreadable and fragile. It is written against internal camera, ML Kit and navigation types with unclear names, assembles the analysis configuration by hand, and sets the analyzer by locking internal fields directly. Nobody can safely change it, and any library update can break it. I want the scanner rewritten on the public CameraX, ML Kit and Navigation APIs, with the same behaviour kept: back camera, 16:9 preview, one-per-second barcode analysis, torch toggle, a single navigation to validation on the first result, and going back when the camera permission is denied.

Today `startCamera` builds the image analysis use case from a raw mutable config. It puts option `p0_2.A` to 0, then checks by hand that a target resolution and a target aspect ratio are not both set. It wraps the analyzer in `z_2` and assigns it to fields of `f_2` while holding two nested locks, and calls `k()` only when no analyzer was set before. The preview builder gets `e(1)` and `f(rotation)`. The selector is a `LinkedHashSet` holding `x0_2(1)`. The provider future is continued with `q.l_2(this, cameraSelector, imageAnalysis, 2)` on the main executor. The fields, the barcode type `a_2`, the nav calls `b7.a_2.f`, `y_2.a(...).l()`, and the posted runnables `g1_2(this, 19)` and `androidx.activity.d_2(this, 12)` are all opaque. Reading the code means guessing what each number and letter stands for.

I map each piece onto its public equivalent. The config with option 0 is most likely the backpressure strategy, so it becomes `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`. The conflict check then belongs to the builder itself. The locked analyzer assignment becomes `setAnalyzer(cameraExecutor, barcodeImageAnalyzer)`. `e(1)` becomes `setTargetAspectRatio(AspectRatio.RATIO_16_9)`, and the rotation goes through `setTargetRotation`. The lens filter `x0_2(1)` becomes `CameraSelector.DEFAULT_BACK_CAMERA`. Torch handling uses `getTorchState()` and `enableTorch`, and barcode values come from `getRawValue()`. I could keep the hand-built config and only rename things, but that would still tie the fragment to library internals. The builder APIs give the same settings with the library's own checks.

For the provider continuation I write an inline listener. It gets the provider, calls `unbindAll`, binds `preview` and `imageAnalysis` to this fragment with `bindToLifecycle`, stores `cameraControl` and `cameraInfo`, and sets `viewModel.isCameraOpen` to true. I don't want a separate runnable class with a kind code, as the photo screen uses. What `q.l_2` did with kind 2 is unclear, so I still need to check that this listener covers its work, especially the `isCameraOpen` update. `ExecutionException` and `InterruptedException` get logged rather than crashing. Both posted runnables become `this::startCamera`. The nav calls become `NavHostFragment.findNavController(fragment)` and, on denial, `Navigation.findNavController(previewView).popBackStack()`.

Edge cases stay much as before. `getDisplay()` is null until `previewView` is attached, so `startCamera` must still be posted, never called directly. The `scanned` flag is still set on the first result and never cleared, so later results build a bundle but do not navigate again. The torch lambda still throws if it runs before `cameraInfo` or `cameraControl` are set by the bind. In the new listener I read `viewModel` without the uninitialized check. It is set in `onViewCreated` before the future exists, so this is probably fine, but I should confirm. A null torch state still falls into the "turn on" branch.

This only compiles together with the neighbouring changes. `BarcodeImageAnalyzer` has to implement `ImageAnalysis.Analyzer` and take a `Function1<Barcode, Unit>`. The `ScanResultListener` cast to `Barcode` depends on that. The photo screen moves to the same public types and keeps its binding in `CameraBindRunnable`. I still need to look at `ViewBindings.navigate` and at any other users of these fields.

A test should pin down the following on a device or emulator. With permission granted, the back camera preview appears and `isCameraOpen` becomes true. Two scanned codes in a row navigate to validation exactly once, with the first raw value under "RESULT". The torch toggle flips the torch state both ways. Denying permission pops the back stack without starting the camera. A unit-level check can also confirm the analysis use case reports keep-only-latest backpressure.